Every enchantment lookup in the event handlers wraps the registry object's value in an explicit (Enchantment) cast, and the Enchantment import exists only to support that. The handlers should read cleanly and be consistent, with behaviour left unchanged.

In ArmorEvents, the Night Owl check calls EnchantmentHelper.m_44843_ with (Enchantment) MiroRo.NIGHT_OWL.get() and the helmet stack. ChainFellerEvents and CombatEvents use the same cast for CHAIN_FELLER, COLLECTOR, SOUL_BOUND, VOID_CURSE and ULTRA_EXP. The cast is probably redundant, because these registry objects are most likely typed to return an Enchantment already. That assumption needs a check against their declarations in MiroRo before I drop the cast, or the code will not compile.

I'll remove the cast at every call site and remove the now-unused Enchantment import in each file. EnchantmentHelper stays imported. I won't add a helper method for these lookups, because the job is cleanup only. The level values, the config gates and the effect logic stay exactly as they are. There is no runtime change to test, so a clean compile of all three files is the check that matters.